The nutrition text view misbehaves around its lifecycle and on one kind of text. Its wait-for-layout poll keeps running after the view leaves the screen. It can also still fire after clearData has wiped the title and paragraphs. And text whose very first line is only a single character, such as a lone punctuation mark, is laid out wrongly. The view should stop quietly when it goes away, pick up where it left off when it comes back, and lay out such text correctly.

Today waitLayout reposts itself every 100ms until onLayout has stored a non-zero size and the view is shown. It keeps retrying while the view is hidden, and nothing stops it when the view is detached, so it can poll indefinitely and keep the view alive. clearData nulls mPoints, mTitle and mParagraphs but leaves any pending waitLayout queued, so the next run would compute on the cleared fields. I remove the callback in clearData and in onDetachedFromWindow. I could instead check attachment inside the runnable, but that would still have to decide what to do when it sees a detached view. Not posting at all while detached is simpler. In onAttachedToWindow I restart the poll, but only if work is actually pending: paragraphs are set and points are not yet computed. I remove before posting so a repeated attach never queues two copies. This matches what the surrounding fragments and dialogs are doing with their own handler runnables in onDestroyView.

Separately, in calcPoints a line with at most one non-space character is merged into the previous line through count-- and a lookup in mPoints.mLineStr at the new count. On the first line count is 0, so there is no previous line, and that lookup probably fails or yields nothing. Guarding with count > 0 lets the first line keep a Y of its own.

Tests should pin down four things. Detaching stops the polling. Reattaching with pending paragraphs resumes it and computes points. clearData while a poll is pending leaves nothing drawn and does not crash. Text that starts with a single-character line gets a correct first Y and correct keys for the lines after it.